The adapters and views across the app still cast every findViewById result to a concrete view type, for example (TextView) and (LinearLayout). These casts are redundant and make the lint and IDE warnings noisy. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SpinnerAdapter.getView, the row is inflated from adapter_spinner and three views are fetched: tv_pelabuhan, tv_provinsi and btn_spinner. Each result is cast explicitly, even though the target variable is already declared as TextView or LinearLayout. The compile SDK probably has the generic signature <T extends View> T findViewById(int), so the type is inferred from the assignment and the cast adds nothing. That is why the tooling flags it as redundant. I'm dropping only the casts. The declared local types stay the same, so a wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup applies wherever the pattern appears. That includes SpinnerTujuanAdapter, the ViewHolders, Dialog.findViewById in RiwayatPesananAdapter, and MyMarkerView. ListCabangAdapter also passes an ArrayList<ItemCabang> to super with a needless cast. I'm leaving the get(position) ordering at position 0 alone, since that is unrelated. No new test is needed; an existing UI or build check only has to confirm that the spinners still render the same.